Every use case here calls its nested input class `Params`, and many also use `Response`. Across many use cases, these identical short names are ambiguous in imports, stack traces and searches. Each input type should get a name that says which use case it belongs to. Behaviour must not change.

Right now SaveIaDePharmacyToFavoritesUseCase declares a nested `Params(iadePharmacyId: Int)` and uses it both as the ApiUseCase type argument and as the argument type of `get`. Many other use cases declare a nested `Params` too, and a bare `Params` reference is ambiguous when reading or searching. I'm renaming the nested class to `SaveIaDePharmacyParams`. The field name, the `requireNotNull` check and the returned `Response` all stay the same. I'm leaving `Response` alone here, as several sibling use cases do, because only the parameter type is the pain point for this one. A typealias would be lighter, but it would leave the old name in circulation, so a real rename is cleaner.

Every construction site probably still says `SaveIaDePharmacyToFavoritesUseCase.Params(...)` in view models and tests. Those callers need a look and need updating, or compilation fails. A test should pin down two things: a null input still throws IllegalArgumentException, and a valid id still yields the same `pharmacyContactMdoId`.